The old brand-specific database helper class is being replaced by a neutral helper in a different package. The place landing screen still imports and calls the old class, so it will not compile. It needs to use the new helper and behave exactly as before.

Today the place landing screen decides whether a signature is still required by calling GaldavikDatabaseHelper.getInstance(FlexApplication.getAppContext()).isSignaturePresent(placeId). It ANDs the negation of that result with whatever the product checks produced. The helper is becoming AppDatabaseHelper in the database package. So the app.database import here breaks, and so do the same imports in PlanningDatabaseHelper, MainService, ShareLogsActivity, PlanningEntryController and RestService.

I am pointing the import and the single call site at the new class directly. I am not keeping a deprecated alias under the old name, because a leftover alias would keep the brand name alive and hide stale callers. Nothing else here changes. The singleton is still fetched with the application context, and the condition order is untouched: the stored-signature lookup still runs first, whatever signatureRequired already holds. I still need to check the remaining callers of the old class across the project.

A test should pin down two cases:
- A signature already stored for placeId clears the requirement.
- With no stored signature, the result of the product checks is kept.